When a player's move ends while a level scene is running, the player always jumps for the boss's first step, even when no climb is under way. The jump should happen only at the foot of the boss's steps (the boss's state 3); otherwise the normal reset should run. Separately, a trap that pops should release a living player.

Right now, when the player's motion stops and it is placed at destX/destY, the code calls fireAtTarget() whenever GameCanvas.hasScene() is true. Every level has a scene, so the climb jump fires far outside the boss fight. I want the end of that move to go through GameCanvas.getScene().prepare() instead. I also want the player's own prepare() to decide: call fireAtTarget() only when the scene's getState() is 3, and otherwise defer to super.prepare(). The base reset() starts with prepare(), so a plain reset of the player also goes through the override and gets the default behaviour only when the scene is not in state 3. I still need to check how the scene's prepare reaches the player, so that the state-3 case really lands in the override.

For traps, a Follower lets a trapped sprite go when flag 65536 is set, and death clears that flag. hasEnabledFlags now reads the flags word rather than type. So the player has to set flag 65536 when it is set up, next to setCollision and setAttributes. A boss test should drive state 3 with command 42 and confirm the boss advances to 4. A trap test should confirm release while the player is alive.